When the map camera moves to a new place while the events list is open, scrolling the list afterwards can show duplicated or out-of-order rows, or days from the old place. The list should hold one time-ordered set of the new place's days after a place change.

In the scroll listener, firstVisiblePosition comes from findFirstVisiblePosition, and that returns -1 when no child is visible. The guard on beforeItem only checks the upper bound against itemCount. So -1 passes through, and adapter!!.getAdapterItem(-1) is called. The existing comment even admits that only the upper bound is checked. This is likely to happen just after the list is emptied and refilled on a place change. I add the lower bound, so that a negative position yields no beforeItem, just as a position past the end does. I also fix the comment. Clamping -1 to 0 would instead make up an item that isn't on screen.

The bigger fix is in EventsView. After a place change it currently calls scrollToCurrentEvent. That only moves the view; it does not reload the new place's days. I make it call reloadEvents instead.

A test should open the list in Paris, move the camera to Lyon in the same zone, and scroll down several times. It should then check two things: the row times are distinct and sorted, and every time is one of Lyon's events for the days around the current time.